Some field and parameter names in the transit code say the wrong thing. In Trip, the Route2 reference is called `service`, and in Trip.Group the integer is called `groupId` even though it holds minutes. Related helpers use snake_case or stale local names. Rename them so each name says what it holds. Behaviour should stay the same.

Trip keeps a Route2 in a field named `service`, and the constructor parameter has the same name. In GTFS vocabulary a service is the calendar entity, so this invites confusion with the service-day logic next door. I rename both to `route`. Trip.Group takes an int that it calls `groupId`. The value is really a minute count that groups trips by time, so `minutes` fits better. This is a pure rename. I keep the types and constructor signatures' positions as they are, so callers compile unchanged. Only in-file references to the old field names need updating, and I still need to check any Trip methods that read `service`.

While I'm at it, I clean up the same kind of naming in the GTFS utility class. `day_num` becomes `dayNum`, and the list built from nearby stops becomes `nearbyStops`, since it holds SearchResults for stops, not route info. The weekday guard and the Adelaide override stay as they are. No logic changes, so existing tests should pass untouched. A quick check that Trip still reports its route and that grouping by minutes behaves the same is enough.